The suggested-search fragment no longer compiles. The helper it uses to read the "search_suggestion_explore_offer" config string has moved to a different helper object. Its screen-name call on the GTM events object also no longer matches the Kotlin form that the other screens use. Update the fragment so it builds against the current helpers. Reading the explore-offer URL and reporting the "Smart Suggestion" screen name must keep working as before.

Right now getDataFromConfig reads exploreOfferUrl through StringHelper.getConfigString, passing AJIOApplication.Companion, ConfigManager.Companion and the key "search_suggestion_explore_offer". The config-string lookup now lives on NetworkBundleHelper, so the import and that one call move there with the same arguments and key. Probably StringHelper is being emptied out across the project; other callers, such as a pushEvent use elsewhere, are being moved to AnalyticsManager directly. So I won't keep StringHelper around for this one use. isSuggestionEnabled already goes through ConfigHelper.isConfigEnabled and stays as it is.

The screen-name call in the view setup uses setScreenName(...) on AnalyticsManager.instance.gtmEvents. I'll switch it to the Kotlin property assignment, gtmEvents.screenName = ... . I'm assuming gtmEvents exposes screenName as a property; I still need to check that. The string built from "/SLP Screen/Smart Suggestion", searchText and "/ajio" stays exactly the same. A null searchText still concatenates as before. To test, I'd check that exploreOfferUrl still comes back with the configured value for that key. I'd also confirm that opening the fragment sets the GTM screen name to the same concatenated string.